In the weight screen, the selected date strings for weight and height are formatted with the device's default locale. On devices set to languages that use non-Latin digits or other month names, these strings can differ from the English-formatted values parsed right after, which breaks date handling. Formatting should be locale-independent everywhere here.

Right now, in both the weight and height date paths, `sdf1` is first built with `DateFormatHelper.DATE_FORMAT` and no locale. It formats `mKeyDate` or `mKeyDateHeight` into `mSelectDate` or `mSelectDateHeight`. Then `sdf1` is rebuilt with `Locale.ENGLISH`, and that version feeds the string joined with `cTime` and parsed by `simpleDateFormat`. The display format `sdf` already uses `Locale.ENGLISH`. So the only locale-dependent output is `mSelectDate`/`mSelectDateHeight`. Under an Arabic or Persian locale, for example, the digits can come out non-ASCII. If that string is later stored or parsed against an English formatter, it probably fails or mismatches. Adding `Locale.ENGLISH` to the first construction fixes both sites with the smallest change.

I could drop the now-identical second construction and reuse one formatter. I'm keeping the edit minimal to avoid touching the surrounding flow. Other uses of `DATE_FORMAT` elsewhere probably need the same check. A test should set a non-English default locale, such as Arabic, and assert that `mSelectDate` and `mSelectDateHeight` contain ASCII digits and match the English-formatted value.